The theme detail screen misbehaves in two ways. Each time it comes back to the foreground, its listeners for box-off, now-playing and sound-type broadcasts are registered again, so one event can probably be handled several times. Opening a theme that is not already cached crashes when its track list arrives. The screen should react once per event and should work for uncached themes.

Right now onResume registers myBroadcastReceiver for "com.lannero.control.box.off", "com.lannero.chang.playingMusic" and "com.lannero.ui.sound.type.change" on every resume. onDestroy unregisters the receiver, so registrations pile up across pause/resume cycles and broadcasts are probably delivered more than once. I'll move the three registrations into onCreate, after init() and before loadData(packId), so they happen once for the screen's life and pair with onDestroy. Keeping them in onResume and unregistering in onPause would also work, but then the screen would miss now-playing changes while paused. I still need to confirm that init() creates myBroadcastReceiver before it is registered. The sibling detail screens get the same treatment.

The second bug is in the reply handling. When newTheme is non-null, the code copies its music list into the cached theme with theme.setMusicList. The click handler and playTheme read tracks from that cached theme. If the theme was not in the cache, theme is null, and that call throws. The fix is to fall back to newTheme when theme is null, so those readers have a theme to use. A test should check three things: one broadcast after several resumes is handled once, an uncached theme loads without crashing, and tapping a track in that theme plays it.